Every encrypt and decrypt call in the crypto helper derives the AES key from scratch by hashing the same fixed string with SHA-256. Nothing about the key ever changes, so this repeats the same work on every call, which adds up when camera info is read or written often. The key should be worked out once and reused. Data already stored must still decrypt exactly as it does now, and failures should still show up as unchecked exceptions.

Right now `key()` runs on every call. It gets a `MessageDigest` for "SHA-256", hashes the fixed string "jp.co.minovan.cctvviewer.CAMERA_INFO", and wraps the first 16 bytes in a new `SecretKeySpec`. Both `encrypt` and `decrypt` call it inside their try blocks, so a `GeneralSecurityException` from it ends up wrapped in `IllegalStateException`. The input never changes, so the result never changes either, and the repeated digest and allocation buy nothing.

I'll compute the key once into a static final field and have both methods use that field. A static field initializer can't throw a checked exception, so `key()` has to catch `GeneralSecurityException` itself and rethrow it as `IllegalStateException`. The derivation stays exactly the same, including the 0..16 slice and the default-charset `getBytes()`, so ciphertext written before this still decrypts. One behaviour does move. If SHA-256 were ever unavailable, the failure would happen when the class loads, as an `ExceptionInInitializerError`, instead of on each call. SHA-256 is a required algorithm on the platform, so I accept that. The field goes after `RANDOM` and doesn't depend on it, so ordering isn't an issue. The key is only read after it's built, so sharing it across calls and threads should be fine. I'm deliberately not caching the `Cipher`, because it holds state and isn't meant to be shared.

Tests should check that `decrypt(encrypt(x))` returns `x`, and that two encryptions of the same data produce different output because of the random IV. Most importantly, a fixed ciphertext produced with the current derivation should still decrypt to its known plaintext, which proves the cached key is the same key as before.